Some code casts values to String when they already are Strings. In the version check of GetWasRegistryValueAction, each token from the StringTokenizer is cast to String before Integer.parseInt. The same cast appears in another file. These casts add noise and trigger redundant-cast compiler warnings. Remove them and keep behaviour unchanged.

In GetWasRegistryValueAction, versionNum is split on "." with a StringTokenizer. If there are exactly three tokens, each one is parsed into amajor, aminor and afix, and the result feeds the comparison against major that sets verCheck. StringTokenizer.nextToken() already returns String, so the (String) cast before Integer.parseInt does nothing. It is clutter and it raises a redundant-cast warning. The same pattern shows up in the AIX inventory-removal code, where item is already declared as String before it is passed to new File. I am cleaning up both places together.

Dropping the casts changes nothing at runtime. A malformed token still throws NumberFormatException from parseInt exactly as before. Version strings that don't split into three tokens still skip parsing. No test needs changing. The existing version-comparison behaviour should still pass, and what to confirm is that the file compiles cleanly with fewer warnings.